On the nearby places screen, the loading indicator probably misbehaves around a search. When results have loaded it should take up no room at all. When a search starts, such as tapping a category like hospitals, it should sit just below the toolbar and cover both the map and the results list, not appear beside them. The results rows should also show the place's name. Right now the loader either leaves a gap or squeezes the content, which makes the screen look broken.

The nearby places test opens the screen and checks that the map sits below the toolbar. It taps the hospital footer item, waits for one result, and then only checks that the first row is shown. It never looks at what the row says or at the loader. The layout fix for the loader lives elsewhere. Here I want the test to fail if the loader keeps its space when hidden, or if it lays out next to the map and list instead of over them. I take the row's data binding from the view that Tap.shown returns and check that placeName reads "Hospital Ángeles". That proves the row shows its data, not just that it exists.

I look up the loader by the browselisting R.id.loader and expect View.GONE once loading is done. GONE, not INVISIBLE, because invisible would still reserve room. To show the loader without a real network call, I call onObserve with ViewModelEventsEnum.ON_API_CALL_START, as the view model would when a search begins. That keeps the test deterministic. The request code 9 is unclear to me, and the event should not depend on it. Then Tap.below checks that the loader is shown and starts under the toolbar. Its height should equal the map's height plus the list's height. That only holds if the map and list stack with no gap, so it also checks the layout.